On a fresh game, where no level is done and no game is paused, the main menu hides item 0 (Continue). The cursor still starts on that hidden item, so the first DOWN press only moves it onto New game, and FIRE pressed straight away acts on an item the player cannot see. The cursor should start on the first item that is actually shown: Continue when it is offered, New game otherwise. The menu tests should select items by where the cursor really is, so they don't break on a start position they assume.

When the main menu opens, GameScreen sets menuIndex to 0 or 1 depending on hasLevels and copies it into a separate static, menuStart. The cursor itself is menuHoldTicks, and it is never set there, so on a fresh game it stays on the hidden 0. I will set menuHoldTicks to menuIndex at that point and drop menuStart. I still need to check that nothing else reads menuStart before I remove it.

The tests assume the old start in two ways. MenuItemsTest's choose taps DOWN exactly item times from 0 and then asserts, so with the cursor on 1 every call would overshoot by one. PlayTest taps DOWN once to reach New game. NewGameMapTest already has a better version that taps DOWN until menuHoldTicks equals the item, up to 8 taps. I will move that into Phone as chooseMenuItem, so MenuItemsTest, NewGameMapTest, DuelTest and PlayTest all use one helper instead of copying it. Since it lives outside JUnit's test classes, it throws an AssertionError itself when the cursor never gets to the item. The cap of 8 covers wrap-around, because the cursor runs 1..6 and then wraps. Item 0 when Continue is offered needs no taps at all.

BootMenuTest's wrap test currently taps DOWN first and asserts 1. With the fix the cursor already starts on 1, so that step goes away, and the test taps UP straight from the start and expects 6. That pins down the new starting position. MenuItemsTest's about test still checks that the cursor returns to 5 after the text.